PhotoGridFragment still calls and overrides methods with short, unclear names (X, n, k, a, A0, s0, y0). Nobody can tell which lifecycle callback drives the auto-play loop, or what the folder-name dialog and the back action do. The fragment should use the standard Fragment, FragmentManager and AlertDialog.Builder names, like the other fragments being moved over, so the code can be read and maintained.

Today the fragment pops the back stack through mgr.X(). The folder-name dialog is built with builder.n and builder.k for the OK and cancel buttons and builder.a() to create it. The auto-play fragment overrides A0, s0 and y0. From what they do, these are onResume, onDestroy and onPause: A0 schedules the first step only when autoPlayEnabled is set, and s0 and y0 both call autoPlayHandler.removeMessages(DEFAULT_ID) so the loop stops. I am renaming each to its framework name: popBackStack, setPositiveButton, setNegativeButton, create, onResume, onDestroy and onPause. SearchEngineListFragment, ScannerFragment and PasswordsFragment are moving to readable names in the same way, so this keeps the fragments consistent.

I am not changing any behaviour. The OK listener is still attached after dialog.show(), because getButton returns null before the dialog is shown. The overrides only make sense if BaseFragment exposes these names, so that needs a look. The super.A0(), super.s0() and super.y0() calls inside the renamed overrides, and the comment that refers to y0, also still need a look so they agree with the new names. A test should check three things: pausing or destroying the fragment removes the pending DEFAULT_ID step, resuming with auto-play on schedules a step again, and the close path pops the back stack.